Several helpers still use awkward parameter and local names such as paramContext, localPackageInfo and localIntent, which make the code harder to read and maintain. Rename them to plain, descriptive names like context, packageInfo and intent without changing any behaviour.

Right now getAppVersion in PushUtils takes a Context named paramContext and stores the result of getPackageInfo for its own package name in localPackageInfo. If that is null it returns null, otherwise it returns versionName. The Kotlin helper SdkUtils.buildFromWeiboRequest has the same pattern: it fills an Intent parameter named localIntent with an action, flags, a target package and several extras. The param/local prefixes carry no meaning and clash with the plain naming used elsewhere, for example isPushServiceAlive already takes "context". So the fix is purely a rename.

I will keep the logic untouched: the null check, the NameNotFoundException declaration, the action string, the flag value and every extra key and value stay exactly as they are. Renaming a Java parameter does not affect callers. For the Kotlin function, though, a caller passing localIntent as a named argument would break, so I still need to search for that. Other files in the same style probably need the same treatment. No new test is needed beyond the existing build and behaviour staying the same.